The ImageDetail widget on venue pages declares a nullable model type, even though the widget framework supplies a non-null model. This makes the widget's type contract looser than it should be and out of line with its base class. Make the widget's model non-nullable.

Right now ImageDetailWidget extends WidgetBase with a nullable ECommerceAllWidget type argument, and bind takes a nullable model. Inside bind, the detail is read from widgetModelWrapper.model when that is an ECommerceAllWidget, and otherwise from model. The result then goes through a safe-call chain down to content.productDetail and returns early if it is null. The nullable type argument probably no longer matches how WidgetBase or the other widgets declare their models, and that change probably lives in other files. So I am making the type argument and the bind parameter non-null.

The fallback logic itself stays the same. The safe call after the elvis becomes slightly redundant, but it is harmless, and the nulls further down, content and productDetail, still need the early return. I still need to check any call sites or factories that create this widget with a possibly-null model. A test should confirm that bind still shows nothing when productDetail is missing, and that it sizes the image from picWidth and picHeight when they parse.